The current check-in ID lives app-wide in a field called `authToken`. The name suggests an authentication token, so anyone reading the workout screens, or code that passes "checkInID" extras, is misled about what is being stored and passed around. The global should be named for what it holds, the check-in ID. Its value and behaviour should not change.

Today `WorkoutListFragment` reads `AppApplication.authToken` in three places. It uses it for the "checkInID" extra when opening `ExercisesActivity`, for `loadExercise`, and for the `WorkoutListAdapter` it builds when workouts load. That field is assigned from `getCheckedInId()` in the home page, QR and scanner check-in handlers, and from `getCheckInId()` before `CheckoutActivity` starts. So it only ever holds a check-in ID or the empty string. The name is the whole problem. I rename the field to `checkInId` rather than adding a second field alongside it. Two globals could drift apart, and nothing suggests a real auth token is stored there.

This is a pure rename, so every reader and writer has to move together. That covers this fragment, the click listeners, `AppUtils`, `HomeFragment`, `QRScanner`, `ScannerView`, `ExercisesActivity`, `WorkoutActivity`, `LogWOActivity` and other places I still need to grep. Comments that mention authToken need updating too. Any use I miss should fail to compile, which gives me a check. A test should pin down that after check-in the ID stored on `AppApplication` is what `WorkoutListFragment` passes to `loadExercise` and to `ExercisesActivity`. It should also cover that the value is still cleared as soon as the `CheckoutActivity` launch has been requested.